When the best-episodes request succeeds but returns an empty body, the job wipes the podcast's stored best-of list and posts no event. Users lose the list they had, and the screen never learns the load failed. Keep the stored list in that case and report a failure.

Right now GetBestEpisodesJob reads response.body() into resultBestEpisodes and calls mPodcastDao.clearBestEpisodes(mPodcastId) before checking it for null. A null body therefore destroys the cached best-of list and then quietly does nothing. Nothing gets posted on the EventBus, so anything waiting for a result or a failure probably just hangs on a loading state. The comment even records this as intended, but it is the wrong trade-off.

I'll move the clear inside the non-null branch so that clear, save and the result post happen together. That keeps the last good data when the body is null. I could simply drop the event in the null case, but then the UI would still hang. So I'll post a LoadBestEpisodesFailedEvent carrying mPodcastId, so subscribers can tell which podcast failed. I still need to check whether that event class already exists with a podcast-id constructor and whether subscribers handle it. The comment needs rewriting to match. A test should pin down that a null body leaves the existing best episodes in the DAO, posts the failure event for the right podcast, and posts no ResultBestEpisodes.